The audio/subtitle track popup in the player is wired to the wrong collaborators. It reads its track lists and the current audio choice straight from the player fragment. Its constructor takes a listener type that does not match the field it is stored in. It also casts its list views' layout params to a custom card params class, even though the popup's root is a ConstraintLayout. The popup should get its audio tracks, subtitle tracks and selected audio track from the player's view model, report choices through a plain three-argument callback, and size its lists with standard constraint layout params. Without this, the popup cannot be built or opened reliably.

Right now `PlaybackPanel` holds a `PlayerFragment` and pulls `audioOptions`, `selectedAudio` and `subtitleOptions` from it to fill its two lists. It stores a `SelectionListener` in its `listener` field, but the constructor accepts a `TrackSelectionListener`. Those types disagree, and the assignment cannot stand as written. In `onOpened` it casts each list view's layout params to `CardLayoutParams` and zeroes a `heightMode` field. The root it inflates from `PanelBinding.inflateAudioPopup` is a `ConstraintLayout`, so those children probably carry `ConstraintLayout.LayoutParams`, not the card class. That cast is likely to fail at runtime.

The track state belongs with the player's view model, not the fragment. So I am switching the `fragment` field and the constructor parameter to `PlayerViewModel2` and reading `audioTracks`, `selectedAudioTrack` and `subtitleTracks` from it. I am keeping the field name `fragment` to limit churn, even though it no longer holds a fragment. For the callback I will use Kotlin's `Function3` for both the field and the parameter. That removes the mismatch without inventing another listener interface, and the Kotlin side can pass a lambda directly. The raw type means I need to check what the three arguments are at each call site. Any code here that invokes `listener` has to call `invoke` with them in the agreed order.

For sizing, I am replacing every `CardLayoutParams` with `ConstraintLayout.LayoutParams` and setting `matchConstraintDefaultHeight` to 0 where `heightMode` was zeroed. The constant 0 is the spread default for match-constraint height, which is the closest standard meaning. The other option is to keep a shim params class. I prefer the framework type because it is what the parent actually produces. The thumbnail card view is moving the same way in this change set, building `ConstraintLayout.LayoutParams` directly and dropping its own card params import.

The audio group lookup in `PanelBinding` also moves from `audioGroup` to `imageEnd`, and is still cast to `Group`. The name is unclear for a group, so I need to confirm in the popup layout that this binding field really is the `androidx` `Group` wrapping the audio section. If it isn't, the cast throws as soon as the audio branch runs. Likewise, both list views must still be direct children of the constraint root for the new casts to hold. The `StringDecoder` seed and decode calls in the constructor and `onOpened` have an unclear purpose, and I am leaving them untouched.

Other places must change together. Whoever constructs this popup has to pass the view model and a three-argument function instead of the fragment and the old listener. The view model must expose the three track properties under the names used here. Any remaining imports of `CardLayoutParams`, `SelectionListener` and `PlayerFragment` go away from this class. Those types may still be used elsewhere, so I will check before deleting anything.

A test should build the popup with a view model holding a few audio and subtitle tracks plus a chosen audio track. It should check that both adapters receive those lists and that the chosen audio track is the one marked as selected. Picking an entry should invoke the callback exactly once with the expected arguments. After `onOpened`, both list views should carry `ConstraintLayout.LayoutParams` with `matchConstraintDefaultHeight` equal to 0. One more case should cover a view model whose subtitle list is empty, so that the subtitle path still opens without a failed cast.